The canvas code uses bare numbers for LCDUI constants, such as setTimeout(-2) on alerts and Font.getFont(64, 1, 8). A reader can't tell what these mean without the MIDP docs. They should use the named constants the API provides, with behaviour unchanged.

In CreditsCanvas, the image-load failure path builds an Alert and calls setTimeout(-2). The paint code sets its font with Font.getFont(64, 1, 8). Both numbers are the values of MIDP constants: -2 is Alert.FOREVER, and 64, 1, 8 are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. Using the names keeps the compiled values identical, because these are static final ints, so rendering and alert behaviour cannot change. The other canvases use the same patterns, along with bare game-action codes and anchor values, so I am converting them in the same pass to stay consistent.

One oddity I'm leaving alone is the cast of null to Display before setCurrent in this file. Its meaning is unclear and it is outside a constant-naming cleanup, but it still needs a look. There is nothing behavioural to test. The file should compile, and the alert and credits text should look the same as before.